Several helpers that live outside the dashboard fragment no longer build against it. These include the carousel auto-scroll task, the click listeners for the dashboard rows, and probably the countdown and row-animation handlers. They need to read and update the carousel page counter and page count, the dashboard items, the timer, and the views held by the row view holders. Today all of that is private to the fragment and its inner classes, and the helpers have no way to reach the owning fragment or adapter from a holder. The dashboard should build again and keep its current behaviour: the auto-scrolling carousel and tapping a row to open its game.

`DashboardFragment` keeps its state private. That covers `dashArray`, `countDownTimer`, `carouselPage` and `carouselCount`. Inside `DashboardAdapter`, the view holders also hold their views privately. `CarouselViewHolder` has `viewPager`. The active mistakes, wordset and grammar holders each have `background` and `topText`. `QuizViewHolder` has `quizBackground` and `topText`. The holders are inner classes, so they carry an implicit reference to the adapter, and the adapter carries one to the fragment. Code outside the class has no name for either reference.

The helpers have been pulled out into their own classes, and they need exactly those things. `DashboardAutoScrollTask` is Java. It currently calls static-style accessors such as `DashboardFragment.getCarouselPage(fragment)` and `CarouselViewHolder.getViewPager(owner)`. The Kotlin class does not provide these, so the task cannot compile. `MistakesClickListener` takes an `ActiveMistakesViewHolder` and a position. It needs to reach the fragment's `dashArray` and then call `startActivity` on the fragment. Both helpers walk from the holder to the adapter to the fragment.

I'll make that walk possible. First, I'll drop `private` from the properties the helpers use. Kotlin then generates normal instance accessors, so the Java task can call `fragment.getCarouselPage()`, `setCarouselPage(0)` and `owner.getViewPager()`. Second, I'll give each holder a named reference to its adapter, and the adapter a named reference to its fragment. Both get `@JvmField`, so Java reads `owner.adapter.fragment` as a plain field chain instead of through getters.

I considered two alternatives. One is passing the fragment into every helper's constructor. That would mean reworking every construction site, and the holder-based chain already matches how the helpers are written. The other is folding the helpers back into the fragment as lambdas. That would undo the split the other files depend on. Views stay `val`, so only the carousel counters, the timer and `dashArray` become writable from outside. `bottomText`, `container`, `handler` and `quizContainer` keep their private visibility because nothing outside needs them.

On edge cases: `dashArray` is `lateinit`. A listener that reads it before the fragment fills it would throw. Click listeners probably only exist after `bind`, so that should be fine, but it still needs a look. The carousel logic has to keep its exact semantics. When `carouselPage` equals `carouselCount` it resets to 0. The counter is then bumped before `setCurrentItem` is called with the old value, so four pages cycle 0 to 3. Widening visibility must not change any of this.

More has to line up. The grammar, wordset and quiz listeners, and probably the countdown and row-animation handlers, need to use the same holder-to-adapter-to-fragment path. The onboarding auto-scroll task now targets `BlockerPageActivity.AutoScrollCallback` and calls `getCurrentPage`, `getPageCount` and `setCurrentPage` on its activity. Those members have to exist there with the same visibility.

A test should pin down the carousel wrap. With the page equal to the count, one run should scroll to item 0 and leave the counter at 1. With the page at 2, a run should scroll to 2 and leave 3. For `MistakesClickListener`, a row whose `mistakes_id` is null should start nothing. A row with an id should start `FindMistakesActivity` with that id under the "mistakes_id" extra.